The request manager's networking setup and response handling call the HTTP client, logging interceptor, Retrofit builder, call and response objects through single-letter methods such as `c`, `a`, `b`, `P`, `q`, `e().a` and `d().m()`. These names are unclear and probably do not match the public API of those libraries, so the code is hard to review and likely fails to build against them. The `CancelEvent` type is also referenced by a package path that should point to the type nested in the request manager. Every call should use the libraries' documented names, and networking behaviour should stay exactly as it is.

Right now the client setup builds an `HttpLoggingInterceptor` whose level is BODY when `LogUtil.isAndroidLog()` is true and NONE otherwise. It adds an auth interceptor that copies the incoming request and sets Accept, Content-Type, Accept-Language, application_version "4.6.13", application_code 111 and platform "android". It adds Authorization only when both the token and its type are present. The builder then gets both interceptors, three 60-second timeouts and a retry flag, and the result feeds a Retrofit builder with a Gson converter. Every one of these steps except setting the Retrofit base URL, converter and client goes through a one- or two-letter method. The callback code does the same: `call.q()` guards the canceled paths, and `response.b()`, `f()`, `a()`, `d()`, `e()` and `h().t()` drive the status, body, error-body, header and message logic.

The problem is only the naming. The logic around these calls is sound. What I can't do is read or build it against the published OkHttp and Retrofit APIs while the calls go by unclear names. So the fix is to rename each call to its documented counterpart and change nothing else. I'll work out each meaning from how the surrounding code uses it, not guess blindly. `chain.j().h()` feeds a `Request.Builder`, so it has to be `request().newBuilder()`. The repeated `a(name, value)` on that builder is `addHeader`. The closing `b()` is `build()`. The value compared against 200/201/204 is `code()`. The guard paired with `null != body` is `isSuccessful()`, and the thing passed to `ErrorBody.get` as a string is `errorBody().string()`. The lookup of "app_version_status" is `headers().get(...)`.

I have to be careful with the client builder, because a wrong mapping there would still compile but change behaviour. `a` takes the logging interceptor and `b` takes the auth one. I map them to `addInterceptor` and `addNetworkInterceptor` in that order, so the auth headers keep being applied at the network level as they are now. The three 60-second calls become `readTimeout`, `writeTimeout` and `connectTimeout`. Since all three use the same value, a swapped pair would go unnoticed at runtime, but I still want the right names. `Q(true)` becomes `retryOnConnectionFailure(true)`. For the Retrofit builder and the OkHttp builder, `d()` becomes `build()`.

A few edge cases need to behave the same under the new names. `errorBody().string()` consumes the body, and it is read once inside the existing try block, as before. `headers().get` returns null when the header is missing, so `AppUpdateState.getBy` probably already copes with null, but that is worth a look. `raw().message()` is the status message used in the fallback switch. The canceled checks in the EOF, IO and generic branches keep their current negations.

The `CancelEvent` parameter type in `withOwnerAndEvent` and `bindOwnerWithEvent` has to point to `old_RequestManager.CancelEvent`. Callers that pass `CancelEvent.ON_STOP`, such as the registration fragment, must use the same path. Code that names `ApiRequestBuilder` or uses the Retrofit `Call`/`Response` types under other names, such as the legacy request class, has to move to the real types in step. Other files that call into these libraries and other SDKs the same way probably need the same treatment. Those still need checking one by one.

A test should pin down what this change could break silently. Through a mock server, it should check that the outgoing request carries all the fixed headers and carries Authorization only when both the token and the type exist. It should check that the built client reports 60-second read, write and connect timeouts and has retry on. It should also cover the response paths: a 200 response with an empty holder still reaches the cache, an error body with a message counts as handled, and a canceled call skips crash reporting in the IO branch.